The issue report screen shows three collapsible sections (details, activity and media). Its code depends on helpers with unclear names and on a separate host class for scrolling, which other screens are moving away from. The toolbar setup calls `A0(toolbar)` and `r0().t(true)`, and nobody reading them can tell they show the toolbar with an up arrow. The screen should use the shared base screen's arrow-toggle and scroll helpers and the standard support action bar calls. It should behave exactly as before, so the screen is readable and matches the other screens.

Today `IssueViewReport` wires each header row to a toggle method that passes the arrow button to `toggleExpandState`. The boolean result picks `ViewAnimator.expand` or `ViewAnimator.collapse` for the matching body. On expansion, the `OnExpandedCallback` calls `ActivityHost.scrollToView`, casting `mainLayout` to `NestedScrollView`. The toolbar is set up through `A0(toolbar)` and `r0().t(true)`. Those names are unclear, and a reader has to guess that they set the support action bar and enable the up arrow.

The need is consistency and readability, not a behaviour fix. Other screens use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ActionFragmentActivity` does exactly that. `AssignedTasksActivity` is also dropping its `ActivityHost` import. So I'll switch this screen to the same vocabulary:
- The arrow toggle becomes `toggleRotation`.
- The scroll helper becomes `BaseActivity.scrollToView`.
- The toolbar lines use the named support action bar calls.

The `ActivityHost` import then goes. I'm keeping the structure as it is, with three near-identical toggle methods and anonymous callbacks. Folding them into one generic method would be tidier, but it widens the change beyond renaming and makes any behaviour difference harder to spot.

Things I still have to check:
- `toggleRotation` must return a boolean with the same meaning `toggleExpandState` had: true when the section should now open. I expect it rotates the arrow and reports the new state, but I have to confirm that in the base class, or every section will open and close inverted.
- `scrollToView` is called statically on `BaseActivity`, so it needs to be a static method taking a `NestedScrollView` and a target view.
- I should check whether anything else still uses `ActivityHost` before it can be retired. That is a separate decision from this screen.
- `getSupportActionBar()` can return null in principle. Since `setSupportActionBar(toolbar)` runs right before it, that's fine here, as it was with the previous calls.

Several things must stay unchanged:
- The scroll happens only inside the expand callback, not immediately after `expand` is called.
- `mainLayout` must be assigned in `onCreate` before any tap.
- `ll_main` must really be a `NestedScrollView`, or the first expansion throws `ClassCastException`.
- All three bodies still start `GONE`.

The comments mentioning `toggleExpandState` need updating to the new name so they don't point at something that no longer exists.

A test should pin down these behaviours:
- Each section starts hidden.
- The first tap on a header expands its own body and no other.
- A second tap collapses it.
- After the expand animation reports completion, the scroll container has scrolled to the body that opened.
- The toolbar shows the `task_filter` title with the up arrow enabled.